The comment list adapter's row binding uses a one-off local and a stray blank line just to set the comment's time text. That makes the binding harder to scan than the lines around it. The time should be set directly, with identical displayed text.

In getView, the adapter takes the current item's createTime, cuts characters 5 to 15 with substring(5, 16), and stores the result in a local named substring. It then leaves a blank line and passes that local to holder.mTvTime.setText. The name and content bindings around it call setText on the list item directly, so this temporary only breaks the pattern. Nothing else reads it.

I'll pass the substring expression straight into setText and drop the local and the blank line. This is purely a readability change: the same substring(5, 16) call runs at the same point, so the displayed MM-dd HH:mm text and the existing requirement in the comment above (createTime at least 16 characters) stay exactly as they are. This tidy-up does not address that requirement. No other code needs to change. A check only needs to confirm that a row bound from a yyyy-MM-dd HH:mm:ss value still shows the same MM-dd HH:mm text as before.